The view holder and the adapters around it refer to RxJava and related library types by short, unclear names such as io.reactivex.b.b_2. These names are hard to read and do not match the libraries' public API. The holder's shared disposables should use the proper RxJava type so the code is understandable and maintainable.

Today BaseIMViewHolder imports io.reactivex.b.b_2, keeps it in the protected disposables field and takes it as a constructor parameter. The Javadoc says the container is supplied by the caller and shared, not created per holder. Judging by how the adapters call add-like methods on it, it is almost certainly RxJava's CompositeDisposable under a name that is hard to read. The fix is to use io.reactivex.disposables.CompositeDisposable as the type for both the field and the constructor parameter. The constructor's behaviour stays the same: it still binds the views before reading vhLayoutItem and applies the width to the item container.

This only works if every place that creates the holder, and every adapter that hands one in, switches too. That includes OptionListAdapter, ShareOptionsStore, SimpleFlowAdapter, SimpleFlowPickerAdapter and ShareGridAdapter. Their calls like a, b and c become add, subscribeOn, observeOn, throttleFirst and subscribe. kotlin.v becomes Unit, and com.a.a.b.c.a becomes RxView.clicks. Any holder subclasses not yet checked still need a look. The main check is that everything compiles. A test should confirm that throttled clicks still reach the listener and that disposing the shared container stops them.